The sign-in/sign-out screen still calls helpers under names that the shared utility and preferences classes no longer use. Those are the network check, the rapid-tap guard, the toast helper, the staff name getter and the HTTP GET helper. The other screens are moving to a single naming for these helpers, and this activity needs to follow so that the project builds and behaves the same. Nothing should change for the user. The screen still needs a connection before signing, still ignores repeated taps, and still shows the same messages and signer name.

The sign screen's onClick checks connectivity with CommonUtil.isNetworkConnected and then gates sign through CommonUtil.isClickAllowed. The geocode callbacks report failures through CommonUtil.showToast. The signer label is built from getPreferences().getStaffName(). loadSignInfo fetches through HttpRequestUtils.get. The sibling screens I am updating use a different set of names for the same roles. WorkOrderExceptionActivity uses isNetworkAvailable, showToastText, isNotRapidClick and httpGet. CustomerPayMainActivity uses isNotRapidClick together with getUserId, getServiceNetworkId and getServiceNetworkType. The older SignActivity uses getUserName. This file should use that same vocabulary so every caller points at one set of helpers.

The work here is renaming at call sites, and the logic stays as it is. The no-network branch still shows "网络连接不上". The empty-address guard stays in front of the call. sign is still reached only when the rapid-click guard passes. The failure toast text "抱歉，未能找到结果" is unchanged, and so are the "签到人员：" and "签退人员：" prefixes. The request URL keeps the same concatenation of workOrderId, userId, serviceNetworkId and serviceNetworkType. One option is to keep both old and new names as aliases in the utilities. I would rather switch callers outright than carry two names per helper, because with aliases future code could drift back to the old names.

Some things still need a look. The comment above the click guard still names isClickAllowed, so I should reword it to match the new guard name. I also need to confirm that getUserName returns the same staff display name that getStaffName did, or the signer label could change. The same goes for httpGet keeping get's callback behaviour with HttpCommonCallBackListener, and for isNotRapidClick using the same interval and semantics as isClickAllowed. Any other callers of the old names elsewhere have to move at the same time. Otherwise the build breaks, or two names linger side by side.

A test should check these points:
- When the network is unavailable, tapping sign shows the no-network toast and never calls sign.
- Two taps in quick succession produce only one sign request.
- A failed reverse geocode shows the failure toast and leaves the map untouched.
- The signer label reads "签到人员：" or "签退人员：" followed by the stored user name, depending on signType.
- loadSignInfo requests the same URL as before.